The screen-width helper in DisplayUtils has a name that does not say what unit it returns, so callers sizing views with LayoutParams can't tell whether they get pixels or dp. The name should state pixels so every call site reads unambiguously.

ListEmptyView builds its layout params from the builder's parent width when there is a parent. Otherwise it falls back to DisplayUtils.getScreenWidth(context), paired with MATCH_PARENT height. LayoutParams expect pixels, so the fallback only works because the helper happens to return pixels. Nothing in its name says so. That makes the helper easy to misuse elsewhere, for example by mixing it with dp values. I'm switching this fallback to the pixel-named helper, getScreenWidthPx. The runtime width stays the same. Only the name changes.

I could keep the old name as a deprecated alias. But an alias would let the ambiguous name survive, so I'd rather move the callers across. That means the helper itself and probably other callers in the project need the same update, which I still need to check. A test should pin down two cases. Without a parent, the empty view's width equals the screen width in pixels. With a parent, it still takes the parent's width.